A terminal record doesn't say which group it currently works in, whether it is an anonymous terminal with no fixed place, or which restaurant sections it serves. Its computer name also can't be read from outside. Code that reasons about terminals needs all of these facts to come with the terminal.

Today `Terminal` keeps `front`, `backOffice`, `launcherId` and a `computerName`, but nothing exposes the computer name. There is also no notion of the group or of sections. I add three things as plain state next to the existing fields, with a read-only getter for each and one for `computerName`:

- **`actualGroup`**: a `resto.config.Group` marked `@Nullable`, because an unassigned terminal simply has none.
- **`anonymous`**: a boolean that defaults to false.
- **`restaurantSections`**: a `TerminalRestaurantSections` holder wrapping a set of `RestaurantSection`.

I considered deriving the group from the served sections via `RestaurantSection.getGroup()`. I rejected it because the sections can be empty or span groups, so the group where the terminal works now must be stored on its own.

For the sections I use a small holder rather than a raw set on the terminal, so that section-related state can grow there later. I initialise it eagerly so its getter can be `@NotNull`, even for instances built through the protected no-arg constructor.

The persistence or serialization mapping for `Terminal` probably needs these new fields registered; that still needs a look. A test should pin down the defaults on a fresh terminal: null group, not anonymous, and a non-null, empty section set. It should also check that `getComputerName` returns the stored value.